The Robolectric test suite has a new profile area to cover (nickname, password, phone number, invite code, feedback and so on), and those tests need the same interactions the registration tests already use: typing into fields, reading a field's text, waiting for a toast, picking a row from a popup list, and attempting a refused login. Today these helpers are private to the registration tests, and the coins tests keep their own, slightly different popup helper. The shared test base should offer them once, so every test class behaves the same and none duplicates them.

Right now RegisterTest defines type, text, popup, pick, loginRefused and toast as private methods. CoinsTest has its own private popup that returns the latest popup window's content view rather than the window. The upcoming ProfileTest wants type, text and toast too, and probably more of them. Copying them a third time would let the copies drift apart, and the two popup helpers already differ in what they return. AppRun is the abstract base all these tests extend, and it already holds login, next, step and waitFor. That makes it the natural home.

I'm moving the helpers into AppRun. type, text, toast, popup and pick become public static, since they only touch the activity and Robolectric's shadows. loginRefused stays an instance method, alongside login. The shared popup returns the PopupWindow itself, because pick needs the window: it compares it against the one shown before the click, and it calls dismiss on it. CoinsTest then drops its own popup and calls popup().getContentView() wherever it used the content view. toast keeps its current behaviour. It waits for the latest toast text to match, and if the wait fails with an AssertionError it falls through to assertEquals, so the failure message shows the toast that was actually displayed.

AppRun needs new imports for assertEquals, ListView, PopupWindow and ShadowToast. RegisterTest and CoinsTest lose the imports they no longer use. One edge case: if a subclass still declared a private popup with a different return type, it would clash with the inherited static method. That is why CoinsTest's version has to go rather than stay. The check that this works is that the existing registration and coins tests pass unchanged after the move, and that the new profile tests can use the shared helpers directly.